The protocol parsers each build `DailyArchiveRecord` and `MeterReadings` with their own field names, such as q_energy, cumQ1 and v1_start. These no longer match the shared models, so the parsers cannot compile together. The FORT-04 parser must use the common field names, so that its archive rows are stored and displayed like those from every other meter.

The FORT-04 conversion builds a `DailyArchiveRecord` with snake_case names: q_energy, q_mgq, v1_start, v1_end, v_device, working_hours, err_code, status, p_mass_flow and p_density. The other parsers (Ergomera, Multical66, Sempal, MBus, KMP) are being moved to one vocabulary: energyTotal, energyDay, m1Total, m2Total, dm, t1, t2, dt, hoursWork, infoCode, recordType, m1Day and m2Day. This file has to follow, or it will not compile against the unified record.

The mapping is mostly one-to-one, and I keep the values as they are. volumeG1 and volumeG2 go into m1Total and m2Total, their difference into dm, and hoursWork stays 24 minus errorHours. errorCode becomes infoCode, and the HOURLY/DAILY string becomes recordType. The two "p_" slots were always 0.0, so I turn them into m1Day and m2Day at 0.0, and energyDay also stays 0.0. This keeps the current behaviour without deriving new numbers. A round-trip test on saving and reading back archive records, like the new database test, should check that fields such as energyTotal, dm and recordType come back unchanged.